Opening order details from a notification should mark that notification as read, using the same store the rest of the app reads notifications from. Otherwise it can keep appearing as unseen after the user has opened it. The behaviour also needs a test.

OrderDetailsActivity checks the launch intent for a "notification_details_id" extra. If it finds one, it calls NotificationsStore.get(this).markRead(id) and then removes the extra, so repeated onResume calls mark the notification only once. NotificationCenter is where notifications are stored and queried, and its "seen" column is what the app reads. So I want the read-marking to go through NotificationCenter too, which probably means NotificationsStore is being retired. I'll add a markRead(String id) to NotificationCenter that looks up the notification and calls markSeen only when it exists. An id that is unknown or already deleted is then a no-op instead of a failure.

The activity change itself is just the import and the call. The remove-extra logic stays as it is. Any other callers of NotificationsStore still need a look. The test should store a notification in NotificationCenter, launch the activity with that notification id, and assert that queryNotifications returns it with seen equal to 1.